The alert screens repeat the date patterns "yyyy-MM-dd" and "dd, MMM yy" as literal strings wherever a fill date is converted for display or for the server. Each copy can drift from the others, and a mismatch breaks the round trip. The patterns should be defined once and shared by every conversion.

Today AddAlertActivity formats fillDate from "yyyy-MM-dd" to "dd, MMM yy" for etFuelingDate. In addAlert it parses fuel_date back with the reverse pair before calling setFill_date. EditAlertActivity does the same in its date picker callback and in its save path. A comment already warns that the display and parse patterns must stay in step. That only holds as long as every literal copy is typed identically, so one typo or one edited screen would quietly send a wrong date or fail to parse. I'll have every MyUtils.dateToString call read from two shared constants, Const.SERVER_DATE_FORMAT and Const.APP_DATE_FORMAT. I'm using Const, which these activities probably already use, rather than a helper pair, because it is the smallest change that removes the duplication.

The constants must hold exactly the current strings so behaviour does not change. The display pattern includes a locale-dependent month name, and that stays as it is. Any other call sites that still use the literals are worth a grep. A test should check that converting a server date to app format and back gives the original "yyyy-MM-dd" string.